The Lime test helpers sign the user in by side doors. One calls ChatApi.loginNgp directly with a made-up token for alice. Another resets AppSettings and refreshes feature toggles to nudge the app into logging in, working around back-off left by earlier tests. Tests should instead reach a signed-in Lime session the way a real user does, through the app's own startup. The group-creating helper should assume that sign-in has already happened and only create the guild group.

Today the helper class carries two sign-in paths. signIn logs alice in straight through ChatApi.loginNgp and waits for isLoggedIn. signInAsTheApp calls AppSettings.reset and FeatureToggles.refresh so that an earlier test's failed-login back-off doesn't block it, then waits for the login. signedInGroup bundles signIn with createGroup. Both paths skip the real flow. The reset hack also shows that state leaks between tests. I'll drop both sign-in helpers. That also drops the AppSettings and RuntimeEnvironment imports. signedInGroup becomes guildGroup, which only calls createGroup for the ngp character "alice" and relies on a session that already exists.

The tests that used these helpers now have to sign in on their own. The per-test rule, a new-user rule in place of LimeServerRule, seems to give them a fresh user and an openMain step that logs in as the app does. Tests that need Alice as a character, such as the chat activity test, register her through the rule before opening main, in place of filling CharacterCache by hand. A Thread.sleep shadow is added to their Robolectric config, probably so login back-off doesn't stall the test. bobJoins stays as it is but now takes the rule's Lime server. I'll have to check that openMain really waits for isLoggedIn before guildGroup runs. If it doesn't, createGroup could race the login. The voice test should confirm this by seeing bob counted over the socket after the app's own login.